The region search popup can crash with a null pointer when it is opened or used before its region list has been supplied. It should tolerate having no data yet and simply show an empty list, rather than bringing down the screen.

In CustomPartShadowPopupView the field `result`, a List of RegionBean.ResultBean, is declared without an initializer. It therefore stays null until some caller assigns it. Any path that reads it first throws an NPE. That could be the adapters being fed, a size check, or iteration when an item is picked. It happens when the region request has not returned or has failed. I can't be sure which call site hits first without checking the rest of the class, and there are probably several of them.

Initializing the field to an empty ArrayList removes the whole class of failure at the source, so I don't need to scatter null checks over every read. That means importing java.util.ArrayList. One caveat is that if a setter replaces the reference rather than filling the list, adapters holding the old instance will not update. That needs a look.

A test should open the popup with no data and confirm it renders empty and survives taps.